On the booking payment screen, the pay button can stay dead for good. Tapping it makes it unclickable, and it comes back only when a card checkout is cancelled or fails. If no payment token comes back, or a payment or token request ends in the "could not connect to server" alert, the user sees the alert but cannot tap pay again. They have to leave the screen to retry. In those cases the button should become usable again so the user can retry. After a successful payment it should stay locked, so the same trip is not paid twice.

Today btPayMethods.setClickable(false) runs when the user starts paying. The only place that turns it back on is the activity-result path for the card drop-in, on cancel or error. Several other paths can end the flow without a successful payment. The two handlers that build a payload and call onBraintreeSubmit only call it when the untrimmed string is non-empty. An empty payload falls through silently. Two request callbacks and one nested response check end in an else branch that shows could_not_connect_to_server through AppUtils.showAlertDialog. None of these paths restore the button, so the lock meant to stop double submission also blocks a legitimate retry.

The fix I want is local. Each non-success exit calls setClickable(true) next to its alert or at the empty-payload branch. I could move the unlock into a shared helper or a finally-style spot. But the success paths must keep the button locked, and the failure branches are scattered across separate callbacks. Putting the unlock in each failure branch keeps the rule clear: unlock wherever we give up, never after success. For the nested case around line 1118 I need both else branches, the inner and the outer, since both show the same alert. I also update the comment near setClickable(false) to list the new reasons, and reword the drop-in comment so it no longer says "only".

A test should check that after an empty token payload, or after a no-reply or error response from each payment request, the button is clickable again. It should also check that after a successful payment response it stays unclickable. I should still look for other error callbacks that show an alert without unlocking, since only these branches are in scope here.